The click handler for the third-party file launch prompt in ClickDispatcher compares view IDs against raw integers like 2131297125 and 2131297127. Nobody can tell which buttons these are, and the values can silently change whenever resources are regenerated, which would break the auto-save preference and the click_bt analytics. The handler should refer to the "only open" and "open and save" buttons by their resource names, and behaviour should stay exactly the same.

Right now the LaunchActivity branch of ClickDispatcher checks whether the clicked view's ID is 2131297125 or 2131297127. Only in that case does it work out autoSave, which is 1 when the ID is 2131297127, and write either autoSave XOR 1 or 2 into "open_third_file_save_setting", depending on autoSaveChecked. After that it reports click_bt, which is 1 for 2131297127 and 2 for every other view. The comments can only say "the second id", which shows how opaque the magic numbers are. These literals are generated resource values. They are tied to one particular build of the R class and will drift whenever layouts or IDs are added.

I plan to import com.vivo.alldocuments.R and use R.id.only_open and R.id.open_and_save in the membership check, the autoSave ternary and the clickButton ternary. I also need to update the comments to name open_and_save. I'm not using local constants holding the same numbers, because that would keep the fragility and only move it. Resolving through R is what lets the build keep the values correct. One thing to check is that these R.id fields are compile-time constants in this module. If it is a library module they may not be final, but plain == comparisons still work either way, since there is no switch here.

Behaviour must not change. A test should click each button with autoSaveChecked true and false, then check the stored values: 0 for open_and_save when checked, 1 for only_open when checked, and 2 when unchecked. It should also check that click_bt is 1 for open_and_save and 2 for anything else, including views outside the pair. Other raw-ID comparisons elsewhere probably need the same cleanup.